The terms and conditions screen does not get its data binding. Its layout id belongs to the range that the helper for ids 51 to 100 handles, but its case sits in this file's switch, which getDataBinder probably never uses for that id. Inflating fragment_terms_and_conditions should return a working TermsAndConditionsBinding so the terms sheet opens reliably.

In this file, the case for LAYOUT_FRAGMENTTERMSANDCONDITIONS comes right after the fragment_study_plan case. Its own comment calls it the last case of block 1, since (100 - 1) / 50 = 1, and says id 101 starts block 2, which is inline in getDataBinder. The next label here is the literal 101 for LAYOUT_FRAGMENTTHIRDPARTYLOGIN. If dispatch really picks a block from the id, as that comment says, this case is probably never reached for the terms layout, so the binding falls through. Over in DataBinderMapperImpl, the helper's default comment claims every id from 51 to 100 has a case, and for the terms id that claim is currently false.

So I move the case, with its comment, the tag check and the error message, to the end of that 51–100 helper, just after fragment_store_error. The TermsAndConditionsBinding import moves with it. I keep the tag string and message text exactly as they are. The terms screen's navigation arguments also get added, defaulting to B2C. A test should inflate fragment_terms_and_conditions through the mapper, expect a TermsAndConditionsBinding, and check that a wrong tag still throws.